After a user adds and verifies a missing phone number, the success screen greets them with the name kept in the user manager. In this flow no profile has been stored, so that name is probably empty or stale. The success message should greet the user by the first name on their account profile.

When the token arrives, the presenter stores the authorization token and the refresh token, then calls view?.onAuthSuccess with userManager?.firstName. This flow never saves a profile locally, so that field probably holds nothing useful, and the success message loses the name. The right name is the one on the account's profile. Since I now hold a token, I can call repository.profileInfo(), run it on the io scheduler, observe on the main thread, and pass data.profile.firstName to onAuthSuccess. I register the subscription with addDisposable so it is released with the presenter.

If the profile call fails, I fall back to userManager?.firstName so the success screen still appears. A null profile or name is passed through as null, the same as before. The test should drive the full verify flow and check that tvMessage reads "Dear Sara, your phone number has been added successfully." It should also check that the Done button is still shown.